The shop tests cannot get past any screen that asks the merchant to attach a photo. Adding a supplier needs a business licence image, and the screens open the picture picker library. Under the test runner no picker actually runs, so a test that taps the add-image button is stuck, and the supplier add, audit, edit and delete flow goes uncovered. A test needs a simple way to answer the picker with one real image file from the device, so the screen goes on to upload it.

The shared shop test base already has helpers for opening screens, typing into the search box and waiting for text. Nothing in it deals with an activity that launches the picture picker and waits for its result. The new supplier test taps the iv_add view inside the image widget, then expects the saved record's businessLicenseUrl to begin with the fake server's URL. So the screen has to receive a picked file, and the upload has to go through.

I'll add a static helper in the base class that takes the activity. It pulls the next started intent through Robolectric's shadow and asserts that a picker opened, so a wrong tap fails with a clear message. I won't go through the picker's own screens. I'll write a small 8×8 blue PNG into a temp file so that any decode or compress step in the upload path gets a valid image, not an empty file. Then I'll wrap it in a LocalMedia with its path set and build the result data with PictureSelector.putIntentResult. That way the screen reads the result through the same library call it uses in production, and I don't hand-build extras whose key I would have to guess. After that I feed it back with receiveResult and RESULT_OK, and idle. I return the file in case a caller wants to check it. An IOException becomes an AssertionError so callers need no throws clause.

The test should prove the whole path: the picker opens, the result is delivered, and the saved supplier holds a licence URL on the test server.